The buffered client call still refers to the HTTP client, request, response and base call types by opaque short names like oc.f, wc.b_2, xc.c and pc.c, and it overrides members named u, v, b() and f(). Against the real Ktor client API this does not compile or read meaningfully. The class should be expressed in Ktor's own client-call types and members, so it builds and its behaviour is clear.

Today BufferedHttpClientCall extends pc.c and takes an oc.f client, a wc.b_2 request and an xc.c response. In init it assigns fields u and v to a DelegatingHttpRequest and a BufferedHttpResponse. It overrides b() to return canReceiveBody and f() to wrap responseBytes through k3.r_2.a. Reading those against Ktor's HttpClientCall, they correspond to request, response, allowDoubleReceive and getResponseContent. So I'll switch to HttpClient, HttpRequest, HttpResponse and HttpClientCall, assign request and response directly, and override allowDoubleReceive as a property. getResponseContent becomes a suspend function returning ByteReadChannel(responseBytes).

I'm staying with subclassing and overriding rather than keeping the short names behind aliases, because the sibling classes DelegatingHttpRequest, BufferedHttpResponse and ClientStateException are being moved onto the same Ktor types and have to line up with this class. I still need to confirm that request and response can be set from a subclass in the Ktor version in use. A test should check that the body can be received twice and that response.call is this call.